Dark-mode colours are read through several overlapping names on the shared app class. Some screens use a dark-mode flag or a dark background, text or frame colour that others don't, so dialogs can drift out of step with the rest of the app. The video list dialog, including its ad frame, should draw its dark-mode background, title, list and frame lines from the same colour set every other screen uses.

Right now the video list dialog already branches on MainApp.nightMode. In dark mode it paints the root view, the list frame and the list view with darkBackColor and colours the title with darkTextColor. When an ad is attached, it repaints the root view with darkBackColor and gives the ad frame darkFrameColor with adLineColor. In light mode the ad frame uses Color.WHITE with adLineColor. Other classes use names like darkMode, isDarkMode, colorBackDark and colorTextDark for the same roles, and those are being moved onto nightMode, nightColor, DARK_TEXT and the accent and disabled colours. This dialog is one of the places where the old dark colour names are still used.

I'll switch the background values to nightColor and the title to DARK_TEXT. The ad frame then uses nightColor in dark mode, and in both modes it uses listLineColor for its line. That way the ad frame matches the list frame, which already uses listLineColor, and there is no separate ad line colour. The light branch keeps lightBackColor and white. The ad-present path still clears the root background first and repaints it after the ad is attached. Whether the old fields are still used anywhere else needs a look before they can be dropped. A test should check that in dark mode the root, the list and the ad frame all get nightColor, and that the frame line uses listLineColor in both modes.